The model type names in the editor are confusing and redundant. Two separate types describe a generic model item (a "model item" and a "site element"), and the name "ModelElement" is taken by the narrower interface for things drawn on the canvas. Code that computes absolute positions keeps casting between these types just to read a size. The wanted outcome is one shared element type, `com.synezo.siteXmlDef.model.ModelElement`, for generic model items, and `CanvasComponentModel` for canvas-rendered components. Callers and overrides need to move to these names, and position results must stay the same.

Right now `AbsolutePositionSupport` takes `ModelItem` lists in `applyAbsolutePositions` and `collectAbsolutePositions`, and a single `ModelItem` in `getPosition`. Inside the collection loop it pops items off a `LinkedList` and keeps only those that are an `instanceof` the canvas-level `ModelElement` interface from `evc.model.actions.interfaces`. It looks up each one's visual part and writes a top-left and a centre-based position into two `HashMap`s keyed by that interface. To get the size for the centre calculation it casts to `SiteElement`. So one element goes through three types in a few lines: `ModelItem` to iterate, `ModelElement` to filter and key, and `SiteElement` to read the size. That is the redundancy I want to remove.

The plan is a straight rename across the hierarchy. The generic item type becomes `com.synezo.siteXmlDef.model.ModelElement`, which also carries `getSize()`. The canvas interface becomes `CanvasComponentModel`. In this interface the parameters and the working `LinkedList` become `ModelElement`. The filter and the map key types become `CanvasComponentModel`. Group children get added back to the queue as `ModelElement`. The size read now casts to `ModelElement`, which is redundant because the popped variable already has that type. It is harmless, though, and I can drop it later. I prefer a clean rename to keeping the old names as thin subtypes. Java has no type aliases, so parallel types would let `instanceof` checks against old and new names quietly disagree.

Behaviour has to stay the same. Items that are not `CanvasComponentModel` are still skipped entirely. That means their children are not expanded either, because the group expansion sits inside the same branch. Elements with no visual part still get (0,0) in both maps. `getPosition` still short-circuits for `EventAction`, `DataListContainer` and `OverlayElement` when a canvas part is found. Otherwise it falls back to looking the item up in the top-left map. That lookup passes a `ModelElement` to a map keyed by `CanvasComponentModel`. This works because it is the same object instance, and `HashMap.get` takes `Object`. The comment about when that lookup yields null needs its wording updated to the new canvas type name.

Several other places must change together. `PositionCalculator` implements this interface and overrides `getPosition` with `@Override`. Its parameter type has to become `ModelElement` at the same time, or compilation fails. That file also moves from `Bounds2` to `Bounds`, which belongs to the same cleanup. `SaveAsImagesAction` stores and receives `List<ModelElement>`, and its trim path checks `CanvasComponentModel` before calling `trimBounds`. The paste code also has its imports switched, including `ActionContext` moving to `ComponentContainer`. Any remaining references to the old type names elsewhere still need a look.

One thing to double-check is that everything previously reaching these methods as a `ModelItem` really is a `ModelElement` now. The `getChildren()` items of `GroupElement` get cast on insertion, so a child that is not a `ModelElement` would now throw there. That probably holds if the hierarchy was merged consistently.

For tests I want to pin down a few cases. `collectAbsolutePositions` on a nested group should produce entries for the group and every `CanvasComponentModel` descendant. An element with no content part should map to (0,0) in both `ABSOLUTE_POSITIONS` and `ABSOLUTE_NONROTATED_POSITIONS`. A non-canvas item should produce no entry. Centre positions should still equal the bounds centre minus half of `getSize()`. `PositionCalculator.getPosition` should still return the origin for non-clipboard elements and still fall back correctly when the inherited lookup yields null.